The local `IdsInfo` config bean repeats the platform id and id-value fields that the shared `IdsInfo` bean under `utils.config.bean` already has. The local one should reuse the shared fields and add only its own priority and percent, so the two beans cannot drift apart.

Right now the local `IdsInfo` declares its own `platformId` and `idVals`, along with their getters and setters, next to `priority` and `percent`. Another `IdsInfo` in the parent package, `com.lorlatra.adsjh.utils.config.bean`, probably holds the same two fields. That leaves two unrelated types for the same ad-platform data. Code that takes the general bean cannot accept a local one, and every field change has to be made in both places. I plan to make the local class extend the shared `IdsInfo` and delete the duplicated fields and accessors. Only the local-only priority and allocation percent stay in it, and the doc comment should say that. I choose inheritance over copying values between the two types because callers can then pass a local instance wherever the base type is expected.

The two classes have the same simple name, so the superclass has to be written fully qualified. I still need to check that the base class has a no-arg constructor and the same `setPlatformId`/`setIdVals` signatures, with `int` and `String` types, or config deserialization will break. Callers that import either class should also be looked over for ambiguity. A test should load a local config and confirm that platformId, idVals, priority and percent all come through.